The add-collateral screen moves the LTV indicator's pointer by calling it from outside the indicator. That fails today because the pointer logic and its running animation are private to the indicator. The screen must be able to move and animate the pointer, and cancel an animation that is still running.

In LtvIndicator, the `animator` field and `animatePointer(animate, percent)` are private. Only the indicator itself can move the pointer or stop an animation in progress. The collateral renderer and fragment need three things. They cancel `indicator.animator` before animating to a newly calculated LTV, so an earlier target cannot finish on top of the new one. They animate to that LTV. With no calculation, they snap straight back to the current LTV by calling `animatePointer(false, ...)`. Call sites that go through static helpers on LtvIndicator are being replaced with instance calls. The simplest fix is to make both members public rather than add wrapper methods.

There is a risk in exposing the field. It has a public setter, so outside code could replace the animator. A read-only getter would be tighter, but for now I am keeping it as a plain public var. The travel maths stays the same. A test should pin three things. With animate false, translationX is set immediately. At 100 percent the group's right edge sits at the end of the bar. Cancelling `animator` stops the previous animation before a new target is set.